The message list presenter is very hard to read and maintain. Its Rx chains and database queries call methods with one-letter names such as `a`, `b`, `d` and `e`, and the same letter means different operators depending on its arguments. No one can tell at a glance which scheduler, operator or query step runs. The operate badge also shows only a single operate info, and the screen should show the full list. I want every chain and query to read in the libraries' normal vocabulary, with behaviour unchanged apart from the badge.

Right now every reactive pipeline in MessageListPresenter is written with single-letter calls. The same name does different jobs. `rx.Observable.a(...)` wraps a supplier in one place, zips three arguments in another, wraps a plain value in `buildCurrentUserObservable`, and wraps an on-subscribe action in `buildDeleteResponse`. `.b(...)` is subscribeOn when it takes a scheduler and a filter when it takes ChatInfoFunc2. `.a(...)` can mean observeOn, a side-effect hook or subscribe. `Schedulers.b()` and `Schedulers.a(executor)` give no hint that one is the io pool and the other wraps DatabaseScheduler's executor. The DBFlow calls are the same kind of puzzle: `new ...d.a.p()` and `new ...d.a.f_2()` chained with `.a`, `.b` and `.g`. Why the names look like this is unclear, but the cost is plain: the comments in the file, such as the one saying ProcessResponseFunc10 runs before ChatInfoResponseFunc with the database executor between them, cannot be checked against the code.

My plan is to map each call to its readable name by what it does. Scheduler-taking `.b` becomes subscribeOn. `.a` with a scheduler becomes observeOn. `.d` with a func becomes flatMap, and `.e` with a func becomes map. The argument-less `.e()` becomes toList. The final two-action `.a` and the single-action `.b` become subscribe. The action before subscribe, such as ChatCompleteAction, HideRefreshAction and HideLoadingAction9, goes to doOnSubscribe. For the static factories I pick defer for ChatSupplier and CurrentUserFunc, zip for the two chatStore streams combined by ChatDateFunc, just for a ready value, and create for ChatInfoResultAction. On the DBFlow side I use Select().from().orderBy(cacheIndex, false).queryList() and Delete().from().where(id.eq(...)).execute(). I keep the rename mechanical and leave the chains in their current shape, because the goal is to make today's behaviour visible, and reordering operators while renaming would hide real changes.

The ordering details matter most. In the delete flow, the observeOn to the database executor must stay between ProcessResponseFunc10 and ChatInfoResponseFunc, and the hop to AndroidSchedulers.mainThread() must come after. loadChatList stays fire-and-forget with no stored subscription, so onStop still does not cancel it, as its comment says. The logged-out refresh branch still reads from profileStore through CurrentUserFunc and does not call the server. `buildCacheIndexQuery` still emits the whole list as one item, and `deleteChatAndRespond` still deletes, posts EmptyEvent, then emits and completes.

The badge is the one real behaviour change. `showOperateBadge` should pass `OperateManager.getOperateInfoList()` to the view's `updateOperates` in place of a single `getOperateInfo()`. That means ImChatRecordView probably needs `updateOperates` taking a list, and OperateManager needs to expose the list. Every implementer of the view has to be updated, and I still need to check which other callers use `showOperateInfo`.

The same cleanup runs through other classes, such as ImChatRepository, PatientDetailPresenter3 and PatientGroupRepository, with Gson `fromJson`/`toJson`, TypeToken and EventBus `post`. So the Rx, DBFlow and Gson classes probably need to resolve by their readable names across the whole module, not just in this file. I'll build the whole module, not just this class.

For tests, I'd install immediate schedulers through the Rx hooks and the Android scheduler hooks. Then I'd check that a logged-in refresh flat-maps through RefreshChatsFunc and delivers to RefreshResultAction, and that a logged-out refresh uses CurrentUserFunc and reaches ChatDeletedAction. I'd check that deleting a chat removes exactly the row with that id, posts EmptyEvent, and emits the response once before completing. The cache query should return rows ordered by cacheIndex as one list, and the badge should pass the full operate list to the view.